The profile-fragment response adapters are typed against a model whose names have nothing to do with profiles. A profile reads back as a "TimeoutError", its avatar as "values", its public identity as "ResourceLocationType", and the UPI and feature-unavailable branches as "request", "noConnectionError" and similar. Code that parses account profiles cannot use these adapters with the profile model it actually works with, and anyone reading them is misled about what they hold. The adapters should produce and accept the profile model, with names that match the GraphQL fields and fragments. JSON reading and writing must stay exactly as it is.

Together, the adapters in logVx read and write one profile object. It has guid, userId, name, isKids, isPinLocked, primaryLanguage, an avatar with a url, a publicIdentity whose handle holds a fullHandle, and a publicIdentityConfiguration. That configuration is split by __typename into a UPIConfiguration part or a FeatureUnavailable part. The UPI part carries a handleConfiguration, which is split again into UPIHandleConfiguration (min and max length, pattern, isHandleRequired) or FeatureConfigurationUnavailable (reason). The adapters are typed against TimeoutError and nested classes such as values, ResourceLocationType, valueOf, ServerError, Request, NetworkError, NoConnectionError, JSONException and AuthFailureError. None of these names says what the data is.

This is more than a cosmetic problem. The account adapter that parses the profiles list is moving to AccountData.Profile, which holds a profileFields value, and it calls logVx.TimeoutErrorAdapter.fromJson and toJson with that value. For that call to type-check, the adapters here must produce and accept the profile model, which I'm calling ProfileFields. Its nested classes are Avatar, PublicIdentity, Handle, PublicIdentityConfiguration, OnUPIConfiguration, HandleConfiguration, OnUPIHandleConfiguration, OnFeatureConfigurationUnavailable and OnFeatureUnavailable. The two __typename-switched classes should expose their fragment parts the way the fragment names them. That gives onUPIConfiguration and onFeatureUnavailable on the configuration, and onUPIHandleConfiguration and onFeatureConfigurationUnavailable on the handle configuration, in place of request, featureUnavailable, noConnectionError and jsonException.

I'm leaving the adapter object names alone: TimeoutErrorAdapter, ValuesAdapter, ServerErrorAdapter, NetworkErrorAdapter and the rest. Renaming them as well would be tidier, but other files call them by these names, starting with the account adapter. Keeping them limits this step to the types the adapters are parameterised with and the properties they touch. The local variables inside fromJson, such as request and jsonException, can also stay. Only the constructor argument names and the property reads in toJson have to follow the new model.

The behaviour must not move at all, and there are a few edges I want to keep exactly as they are. guid and userId are still forced with !!, so a profile missing either one throws NullPointerException. isHandleRequired is forced the same way, even when the other three handle fields were read. The configuration adapters still read __typename, rewind, and fill each fragment part only when possibleTypes matches, so an unmatched type leaves both parts null. On write, a null part writes nothing and a present part writes its fields flat into the same object after __typename. The publicIdentity handle stays unbuffered and the configuration objects stay buffered.

Outside this file, the profile model has to exist with exactly these nested classes and property names, or nothing compiles. The account adapter has to pass value.profileFields instead of calling the oddly named accessor methods. The entry-connection and values adapters are moving to real model names in the same way and probably need the same care. I still need to check every remaining reference to TimeoutError and its nested classes across the project, so nothing keeps pointing at the old shapes.

A test should round-trip a full profile JSON through TimeoutErrorAdapter and compare it with the input. It needs one case where publicIdentityConfiguration has __typename UPIConfiguration, with a UPIHandleConfiguration inside, and one where it is FeatureUnavailable. Each case should assert which on-prefixed property is set and which is null. Further cases should check that an unknown __typename leaves both parts null, and that a missing guid, userId or isHandleRequired still throws. Another should check that a null fragment part writes no extra fields.